The music library cannot tell the generation code which stored tracks still need syncing with the server. It also offers no way to find and clear requests that never got an answer. The generation manager needs both. It should be notified once of each track that is waiting on the server, from a successful request through an active download. It should also be able to drop requests that went unanswered, so they stop piling up in the local store.

Today the library repository can list downloaded items and items to download, update statuses and observe all items. Nothing narrows these down to tracks in the REQUEST_SUCCESSFULLY, RESULTS_SAVED or DOWNLOADING_TRACKS states. Nothing exposes the unanswered requests either. I plan a cold flow built on observeMusicItems. It maps each emission to the set of ids in those three statuses, applies distinctUntilChanged, and uses scan to keep the previous set. It then emits only the ids that are new. So an id that stays in the set across unrelated database updates is not re-sent. It comes again only after leaving the set and re-entering. For the other half I plan getPendingRequests, which wraps the local getPendingItems, and deleteRequest, which wraps deleteMusicItem. I still need to check which statuses getPendingItems actually returns. The interface doc says "not processed, started or trashed", and this test assumes REQUEST_STARTED is among them. The manager refers to the counters repository under a slightly different name, so a typealias covers that.

The test should insert one item per MusicItem.Status. It takes three ids from the flow under a timeout, and they must be exactly the three sync statuses. Then it deletes every pending request. After that, getPendingRequests must be empty and REQUEST_STARTED must be gone. Six items must remain, which ties the expected count to the current size of the status enum.